In WifiConnectThread the socket-connect code has misleading names. The socket factory has a stray "2" suffix. The flag that tests for "below API level Q" is named as if it checked for a minimum version. The connect timeout looks like a constant and carries a read-timeout name. The attempt index is a bare `i`. Readers misjudge the version gate because of these names. Behaviour must stay exactly as it is.

Right now `createSocket2` returns a plain `Socket` when `DeviceUtil.isCyrotoHardware()` is true or when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Otherwise it goes down the requested-network path. The problem is the flag holding that comparison. It is called `isMin11Version`, which reads like "at least version 11", but it is true only below Q. Anyone skimming the `if` could think the plain socket is the modern path. I'm renaming it to `isBelowQ` so the name matches the comparison. I'm not flipping the condition to fit the old name, because that would change behaviour. I'm also dropping the "2" from `createSocket2`, since its doc comment already describes what it returns without any numbering. That rename is safe only if no other `createSocket` exists in the class and nothing else calls `createSocket2`. I still need to check both.

In `connectOnce`, `TIMEOUT_SOCKETREAD` is a local variable, but the all-caps name makes it look like a constant. It is also passed to `socket.connect` as the connect timeout, not a read timeout. It becomes `connectTimeout`, still 5000. The parameter `i` becomes `attempt`. I'm keeping the log strings byte-for-byte, including the literal "i =", so nothing that parses these logs breaks. I won't add a test for a pure rename. Existing connect behaviour should stay green.